The navigation state code doesn't build. When the vehicle is on a link, it needs a car road category, both for the current position and for the GPS log entry. The conversion it relies on isn't available. Restore a working link-to-road-category conversion so positioning and logging compile and report the correct category.

In NavigationState, when locationData.isOnLink() holds, the code derives an NTCarRoadCategory from three inputs: the road attribute, the link toll type and the car-only flag. It does this once while updating the position and direction, and again when it builds the RouteLocationState for the GPS log. Both places call a fromLink helper on NTNvCarRoadCategory that doesn't exist, so the file fails to compile. I'm adding a small final utility class with a private constructor and a static conversion that keeps the same three-argument shape, so both call sites only change the method name. The road attribute already carries the category code, as it does for a matched position, so the conversion passes it to NTCarRoadCategory.getName. The toll type and car-only flag are accepted but don't change the result.

NavigationGuidance switches on FERRY and ORDINARY_UNWARRANTED, so the enum needs a FERRY(3) constant. I still need to check what getName returns for codes outside the enum, probably EMPTY or null, because that affects the on-link paths. A test should pin down that codes 1, 2 and 3 map to EXPRESS, ORDINARY_UNWARRANTED and FERRY. It should also check that the result is the same whatever the toll type and car-only flag are.